The presenters that drive interest selection, WeChat phone binding, the audio player and the reading plan still talk to their display controller as if each screen were its own activity. They ask whether "the activity" is active, finish or close it, and raise a relogin screen. These screens are now hosted as dialogs over a base activity. The presenters should check whether the dialog is still showing before touching views, and show and dismiss loading on the hosting activity. On success, bad data or an expired session they should hide the dialogs or send the user to log in.

Today InterestOptionPresenter reaches everything through displayController. It calls getActivity() to show and dismiss the loading spinner, and isActive() to decide whether mView.setTags may run. It calls finish() after the plan is generated successfully and showRelogin(true) when the generate call fails with error code 401. The tag name-to-id map is filled whether or not the screen is still up, and only the view update is gated. The other presenters follow the same pattern. AudioCommonPresenter also calls close() when its data cannot be parsed.

The need comes from how these screens are now hosted. They sit on top of a base activity as dialogs, so "is the activity active" is the wrong question. The activity can outlive the screen, and finishing it would tear down more than the screen the user is leaving. The controller needs to expose what the presenter actually cares about. That means the hosting activity, for the loading UI, whether the dialog is still on screen, for view updates, a way to hide the dialogs when the flow is done, and a way to route to login.

I could keep the old method names on the controller and reimplement them underneath. That would leave this file untouched, but the names would then lie. finish() would not finish anything, and isActive() would report dialog visibility. So in this file I rename each call to what it now does. getActivity becomes getBaseActivity for showLoading and dismissLoading. isActive becomes isDialogShowing around mView.setTags. finish becomes hideDialogs after a successful generate, and showRelogin(true) becomes toLogin(true) on a 401. In AudioCommonPresenter, close() on bad data also maps to hideDialogs, since leaving the screen there means hiding the dialog as well. The semantics of each branch otherwise stay the same. The "refresh_home" event is still posted before the screen goes away. The response code is still read as a double, the message is still toasted on a non-zero code, and the comment about filling the map while the screen is inactive still holds under the new check.

The edge cases are the asynchronous callbacks that land after the user has dismissed the dialog. Loading is dismissed through the base activity, which probably still exists at that point, so the spinner can always be cleared even when the dialog is gone. That matters because every failure path and the catch block in the nested revisable-info flow dismiss loading unconditionally. View calls stay behind isDialogShowing. The early return when there are no babies also has to keep dismissing loading, or the spinner would stick on the activity.

This is a cross-cutting rename, so every presenter that uses displayController has to move at the same time. That includes LoginBindPresenter, AudioCommonPresenter and PlanPresenter, plus others that likely exist. The controller interface and its implementations need the matching methods, with sensible behaviour when no dialog is attached. I still need to check that nothing else in the project calls the old names. I also need to check what toLogin(true) does with its flag, compared with what showRelogin(true) did.

A test should pin down the following. A successful generate with code 0 posts "refresh_home", dismisses loading and hides the dialogs. A non-zero code toasts the message and leaves the dialog up. A 401 calls toLogin(true) instead of toasting. setTags is skipped when the dialog is no longer showing, but the interests map is still filled. Every failure path, including the exception branch, dismisses loading on the base activity.